The Vehicle class uses field names that say nothing about what the fields hold. The gear selector lives in `kind` (3 for drive, 1 for reverse, 0 for park). The number of cars parked so far is in `spare`. The crash flag is `isValid`, the brake state is `ready`, and wheel spin is `speed`. This makes the game logic, the UI and the parking tests hard to read and easy to get wrong. The fields should be renamed to say what they mean, with no change in behaviour.

Today ParkingGame branches on `mainCar.kind == 3` and `mainCar.kind == 1` to choose the drive direction and acceleration. GameEngine's GEAR_D, GEAR_R and GEAR_P buttons write 3, 1 and 0 into `kind`. The parked-car tally sits in `spare`, which is compared against `ghostCar.spare` and `landedLevel` and used to index `slotQueue.slots`. `isValid` is cleared in resetRun and acts as the crash stop in the test's driveTo loop. `ready` receives the braking input, and `speed` collects wheel rotation from `spinPerMetre`, which makes it easy to mix up with the game's own `speed` variable. I'm renaming these fields to `gear`, `parkedCount`, `crashed`, `braking` and `wheelRotation`. In the same pass, `counts` becomes `ratings` and `turnRate` becomes `remoteTime`. This is a pure rename; I'm not adding wrapper accessors or an enum for gear, because the numeric gear values are compared throughout and changing them would be a behaviour change.

Every reference has to move together: Vehicle itself, ParkingGame's update, resetRun and level loading, GameEngine's gear buttons and slot handling, and the tests. Other files that touch these fields probably need the same update, and the compiler will flag them. The tests should keep pinning the same facts under the new names. A car still in gear is not graded. Setting `gear` to 0 yields grade 3 and a `parkedCount` of 1. Driving in gear 3 and gear 1 still works. driveTo stops when `crashed` is set.